Two game tests each carry their own copy of the sequence that waits for the game over screen, checks it, and restarts with FIRE. The copies have drifted apart: one waits up to 80 ticks, the other 100. Tests should share one definition so death-and-restart checks behave consistently.

At present CombatTest and EnvironmentTest each loop on tick(1) until World.gameState reaches 8, then assert 8, tick once, tap FIRE, and assert the state is back to 0. Their tick limits differ, 100 in one and 80 in the other, and each then reads World.player directly because the hero field in the base class still points at the old player. I am moving this sequence into GameTestBase so it exists once. The helper uses the larger limit of 100, so neither test loses headroom.

After restarting, the helper reassigns hero from World.player. That way callers can keep using hero and px() as they do everywhere else. Without this they would probably be asserting against the dead hero object. With that in place, the combat test can check that hero.stats[4] is positive after respawn, and the environment test can check that px() is 88. The rest of each test, up to the death state 11, stays as it is.